The scrolling telop view cannot be stopped properly and cannot be restarted. After stopTelop the background marquee thread keeps running, and if a repeat limit was reached, a later startTelop or startMarquee crashes because the thread has already finished. The thread also keeps running after the view leaves the window. I want stopTelop to really halt the scrolling and leave the view showing no text. Starting again after a stop, or after a finite run ends, should work. Detaching the view should end the background work, so the thread does not leak or keep a stale view alive.

Right now mThread is a final field created once with runnable. startMarquee only starts it when it is not alive. A Thread can be started only once, so when a finite mRepeatLimit lets the loop exit, the thread ends in TERMINATED. The next startMarquee then calls start on a dead thread, which throws. stopTelop only runs clearMarquee and empties mTelopMessageList. Nothing interrupts the thread, and with a negative limit it loops forever. The loop checks mThread.isInterrupted(), but the catch around Thread.sleep swallows the exception. An interrupt that arrives during sleep clears the flag, so even a real interrupt would be lost.

My fix is to make mThread non-final. Stopping interrupts the current thread and puts a fresh, unstarted one in its place. startMarquee also replaces a thread whose state is TERMINATED before the isAlive check. Because the field is swapped, the loop has to test Thread.currentThread().isInterrupted() and not mThread. Otherwise an old thread would read the new thread's flag and keep running. The sleep catch returns, so an interrupt during sleep ends the run. I also call stopThread from onDetachedFromWindow so a detached view stops its work.

There is shared state between the UI thread and the worker. So startTelop, stopTelop and setTelopText become synchronized, and a list clear cannot race with the worker reading an index from it. mDisplayText starts as "" rather than null, and stopTelop sets it to "" so the view is left blank. I'm not making startMarquee itself synchronized. It probably gets called only from the UI thread, though I still need to check its other callers. One edge case: an interrupted thread may already be past the loop check and run one last pass. Its text update is posted to the main looper, so it could probably repaint once after stop. I should check how setDisplayText is posted.

Tests should pin down five things. First, calling startTelop twice after a finite repeat limit has run out does not throw. Second, after stopTelop the old thread finishes within a short time. Third, the displayed text is empty after a stop. Fourth, detaching the view ends the thread. Fifth, start, stop, start again resumes scrolling.